Saving a new custom category can crash the app when the network response arrives after the fragment has been detached or moved to a different activity. Whether the call succeeds, fails or is unauthorized, the result should be handled without crashing when the user has navigated away.

In SaveNewCategoryCallback, every handler (onUnauthorized, onFailed, onSuccess) reaches through addEditListener.categoryDialogListener.viewCreatedListener.fragment.activity and hard-casts it to HomeActivity to call hideLoading(). The request is asynchronous, so by the time a callback fires the fragment may be detached and activity may be null, or it may not be a HomeActivity. The hard cast then throws, and the handlers crash instead of finishing.

I'll switch each of the three to a safe cast with a null-safe call, so hideLoading() is simply skipped when there is no HomeActivity. In onSuccess, setNewCategory(responseBody, position) still runs after that, exactly as now. I'm not adding isAdded checks or cancelling the call, to keep the change small; whether setNewCategory on a dismissed dialog is itself harmless probably still needs a look. A test should fire each callback with the fragment's activity null, and with a non-HomeActivity, and confirm no exception; with a HomeActivity present, it should confirm hideLoading() is still called.